Several local variables in the root layout's keyboard handling carry meaningless names, such as r1 for the visible display frame and event1 for the will-change keyboard event. This makes the code hard to read and maintain. They should have descriptive names that say what they hold, with no change in behaviour.

In RootLayout, the keyboard-tracking code fills a Rect named r1 from getWindowVisibleDisplayFrame and reads its top and bottom to find the visible area. Later, inside the thread that reports keyboard changes, it dispatches a KeyboardRectChangedEvent named event and then a KeyboardRectWillChangedEvent named event1 to the global sandbox. Nothing is broken, but r1 and event1 say nothing about their contents, and event versus event1 hides which notification is which. I rename them to visibleFrame and willChangeEvent. These are plain renames of method locals, so the order of dispatch and the computed bounds stay exactly as they are.

The same naming cleanup is going on in NativeActivityServiceImpl, where aa, aaa and intent1 become requestedOrientation, uiOptions and plainIntent. I should keep the style consistent across both files and check that each new name does not shadow an existing field or local in its scope. No new test is needed beyond confirming that the code compiles and the keyboard events still fire as before.